The response from the user search carries a list of users, but its class is called `ItemDetailResponse`. That name suggests a single item's details and misleads anyone reading the invite, home, booking and upload screens. Callers need a type name that says this is a list of users.

Today `ApiService.searchUsers` returns an `Observable<ItemDetailResponse>`. Each consumer either calls `getUsers()` on it to get a `List<SelectableInvite>` or passes it on to a view. The consumers are `InvitePresenter.loadContacts`, `BookingPresenter`'s search observer, `UploadPresenter.searchUsers`, and the view callbacks `showContacts`, `onUsersFound` and `onUsersLoaded`. The type sits in the `userslist` package, yet its name says "item detail". That mismatch is the whole problem. Its behaviour is fine.

I'll rename the class to `UsersListResponse` and keep it in the same package. I'll also rename parameters such as `itemDetailResponse` so the call sites read consistently. I could keep the old class as a deprecated alias, but that would leave two names for one payload. A plain rename is cleaner. The class itself, `ApiService`, and any JSON mapping probably need updating too, and these need a look.

The null and empty guards in `InviteFragment.showContacts` stay as they are. A null or empty result still leaves the adapter on its previous list. No behaviour changes, so the project compiling and the existing search flows still populating their lists are what a check should confirm.